In CustomManualGoodsScrollAdapter, the code that binds a manual goods item copies manualItem into a local `data` and reads every field through that alias. The alias adds nothing and makes the binding harder to read. It should read manualItem directly, with the visible behaviour unchanged.

The binding block looks up the video tip, name, price and thumbnail views. It then assigns manualItem to a local val `data` and reads hasVideo, productName and price from `data`. The local is a plain second name for the same reference. It makes a reader wonder whether a copy or transformation is happening when none is. I drop it and reference manualItem at each use instead.

I keep the logic exactly as it is. The video tip is VISIBLE only when hasVideo equals 1 and GONE otherwise. The name falls back to an empty string when productName is null. The price is still interpolated into a string, so a null price would still print "null", as it does today. Thumbnail loading is untouched. If manualItem is a mutable var, a smart cast or concurrent reassignment could probably matter, so I need to check its declaration and confirm the code still compiles. No test should change, though existing binding tests for the hasVideo values 1 and non-1 should keep passing.